The GraphQL deserializer classes, starting with the group composer content-types edge one, do not compile. Their deserialize and serialize methods call Jackson JsonParser and JsonGenerator methods that throw the checked IOException, but the methods do not declare it. They should compile, and I/O failures should reach callers rather than being hidden.

In GraphQLGroupComposerContentTypesEdgeDeserializer, deserialize reads tokens from a JsonParser and serialize writes through a JsonGenerator, for example with writeStartObject. Those Jackson calls declare IOException, a checked exception. Neither method has a throws clause, so the compiler rejects the class. The same gap shows up across the sibling deserializers: the ent GK check, promotion animation, search date and int options, media question option, video chaining context and group email domain classes.

I want both methods to declare throws IOException and to import java.io.IOException. The other choice is to catch the exception inside and wrap it in an unchecked one, or swallow it. That would hide real I/O errors from callers and make the code inconsistent with the sibling classes, which get the same treatment. No logic changes. The skip for a non-object token still returns 0, and a stored short of 0 is still read as no node. Callers of these methods probably need to handle or declare IOException too, so I still have to check them. A compile-level check that the class builds is the main thing to pin down.